The particle code uses cryptic one-letter local names: `a` for the angle in radians in Particle's update, and `ps`, `d`, `a`, `s` in ParticleSystem.createParticle. That makes the math and the constructor arguments hard to follow. Give the locals descriptive names, with no change in behaviour.

In Particle's update, while lifeTime is above zero, the code turns `angle` from degrees into a local `a` and uses it in the cos and sin that set vx and vy. Readers have to look back to see that `a` is radians, which is confusing since `angle` is degrees. In createParticle, `d` is the lifetime (150 plus up to 149), `s` is a random size, `a` is the angle, and `ps` is just an alias for `location`. I rename these to `radians`, `lifeTime`, `size` and `angle`. I drop the `ps` alias and pass `location` directly, moving the comment about the shared PointF so it sits next to that argument.

This is a pure rename, so the arithmetic stays exactly as it is, including the 1.5 × 0.12 × lifeTime speed factor. A new `lifeTime` or `angle` local could shadow a field in ParticleSystem, so I should check for that. Any existing test of particle motion or lifetime should pass unchanged.